In the student gallery list, infinite scrolling triggers on the wrong signal. The next page is requested whenever a scroll that ended moving downward comes to rest, even if the user is still in the middle of the list. It can also fire again while the previous page request is still running. The result is extra or duplicate requests and the page number racing ahead of what has been shown. Paging should happen only when the user has actually reached the bottom of the loaded items, and only one page request should be in flight at a time. Other paged lists share this problem and need the same behavior.

Right now the scroll listener's onScrolled stores dx into currentFirstVisibleItem and dy into currentVisibleItemCount. The names suggest positions, but they hold scroll deltas. isScrollCompleted checks currentVisibleItemCount > 0, mRecExists and SCROLL_STATE_IDLE. In practice, any stop after a downward drag increments mPageNum and, if it is within range, shows the progress bar and calls getStudentGalleryList. Nothing looks at where in the list the user is. Nothing prevents a second idle stop from firing while a request is pending.

I want the fields to mean what their names say. In onScrolled I'll set currentVisibleItemCount from recyclerView.getChildCount(). I'll set currentFirstVisibleItem from getChildAdapterPosition of child 0, guarded to 0 when there are no children. The trigger then requires currentFirstVisibleItem + currentVisibleItemCount >= mAdapter.getItemCount(). That way I don't depend on which LayoutManager is attached, and I avoid casting to LinearLayoutManager. The existing > 0 check now means "some rows are laid out" rather than "scrolled down". A LayoutManager method would also work. The child-count approach keeps every fragment uniform with one idiom. The same edit goes into the task list, feedback list and quality check list fragments.

For in-flight protection I'll add an mPageLoading flag. It is set true right before getStudentGalleryList from the scroll path. It is cleared at the top of the response callback's try block, so any response, success or failure, re-enables paging. It is also cleared in the outer catch when building the request throws, so the list can't get stuck. Clearing it in the response handler is important: if a callback failed to reset it, paging would stop silently. Some edge cases stay as they are. mPageNum still increments before the bounds check on each qualifying stop, and a non-success reply still sets mRecExists false and ends paging. Probably the child at index 0 could be a partially removed view with NO_POSITION during animations. The sum then undercounts, which only delays a load and never duplicates one.

A test should show that an idle stop mid-list does not request a page. An idle stop with the last adapter item on screen should request exactly one. A second idle stop before the response arrives should request nothing. After the response, or after a request-building exception, the next bottom stop should load again.